When the app starts a screen that belongs to another app, such as WeChat, with an explicit component, StartApp tries to follow it as one of our own screens. Such screens should be skipped and only named in the output, so the walk continues through the app's own screens.

Right now, after the screen settles, StartApp drains started intents only while the next one has no component at all. These are implicit requests to the system. As soon as the next intent names any component, the loop stops. If that component is in another package, TestSupport.follow is still asked to open it as one of ours. That breaks when the app launches another app's screen directly, for example a WeChat activity. The real boundary is the package, not whether a component is present.

So I'll keep draining while the next intent's component package differs from activity.packageName. A null component falls under that too, because a missing package name also differs from ours, so implicit intents are still dropped as before. For each drained intent that does name a component, I print its package, marked as another app, so the run still shows where the app tried to go. Once an intent for our own package is next, the existing follow and finishing-screen cleanup apply unchanged. A check should cover an app that launches an explicit WeChat intent: StartApp should print it and not follow it.